The hand-written Moshi adapters for the DDU payloads import helpers from packages that do not match where Moshi puts them. Examples are `moshi.adapters.TypeSupport` and `reflect.JsonWriter`, and other adapters use `app.reflect.*` or `json.JsonWriter`. As a result these files do not resolve against the Moshi library the project depends on. The adapters should compile against Moshi's real types for null and missing-property errors, the defaults-constructor marker, parameterized types and the JSON writer, with no change to how payloads are parsed.

Today the gateways DDU payload adapter reads "generated_time" and "extra" with `selectName`. A JSON null for either key throws an unexpected-null error built by `TypeSupport.unexpectedNull`. Each key that is read clears a bit in `mask0`. When some keys are absent, the adapter reflectively looks up the synthetic defaults constructor, passing `TypeSupport.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches it in `constructorRef`. The logic itself is fine. The problem is only that `TypeSupport` and `JsonWriter` come from packages that are not Moshi's, so the file won't build against the real library.

The fix is to point the imports at Moshi's own classes. `JsonWriter` becomes `com.squareup.moshi.JsonWriter`, and the helper becomes `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under those names. Every `TypeSupport.` call site then switches to `Util.`. An alternative would be to write a local shim class named `TypeSupport` that forwards to Moshi. That would keep the diff small but adds a needless layer, and Util's signatures already match how these names are called at every site. `Util` is internal API, so a future Moshi upgrade could break it. I accept that risk because the codegen-style adapters here depend on it anyway.

The same fix has to reach the sibling adapters: the gateway RSSI and gateway list payloads, the PWD board association config, and probably others. In the list adapter, `TypeUtil.newParameterizedType` should become `Types.newParameterizedType`. Tests should pin down several things. A null "generated_time" or "extra" throws `JsonDataException` with both the property and JSON names. A payload that omits keys still goes through the defaults constructor, and omitting "extra" produces an empty `NDGateways`. Supplying both keys builds the payload with the values given.